The shared-preferences file name is built in many places, but the suffix comes from differently named Store properties (prefsSuffix, preferenceSuffix, prefsKey). Every screen and handler should build the same name from one Store value, so all of them read and write one store.

In SessionTabsFragment, if SecurePrefs.instance is null, I create it and open "TORRITRA_APP_" plus app_name, an underscore, and Store.prefsSuffix, with mode 0. Other callers build the same pattern, but some end in Store.preferenceSuffix or Store.prefsKey. If those names ever hold different values, callers land in different files depending on which one creates the instance first. I am not going to add a shared helper here. Instead I switch every suffix to Store.eventType, including this one, and update the nearby comment to match. That keeps the lazy-creation logic as it is, with the null check and the MODE_PRIVATE value, and changes only where the name comes from.

The risk is in the value itself. SecurePrefs notes that changing the suffix makes earlier values unreadable. I still need to check whether Store.eventType equals the old suffixes on installed builds, or whether a migration is needed. Every other caller has to change at the same time, including SecurePrefs.getInstance, AppPrefs, ApiResponseHandler and the feed classes. A test should confirm that the name built here equals the one from SecurePrefs.getInstance for the same Store.eventType.